The batch order detail list still calls `requestBatchOrders` on the TMS biz object. That name no longer matches the order-loading call the other batch screens use. The inner `OrderAdapter` also extends the list adapter without a type argument, so rows come back untyped. This screen should load batch orders the same way the other screens do and get typed rows.

In the detail list's load path, I fill a `DriverOrderListRequestDTO` with `batchNumber`, `page` and `size` and pass it to `getTmsBiz().requestBatchOrders` with `orderListRequestCode`. The related batch screens are moving to `findDriverBatchOrders` and `findDriverBatches`. So I will switch this call to `findDriverBatchOrders` on the TMS biz object, keeping the same DTO, request code and callback. I should check that the TMS biz object actually has that method with this signature.

`OrderAdapter` currently extends the raw `BaseListAdapter`. I will give it `OrderEntity` as its type argument so item access is typed and casts go away. Any casts or raw-typed calls inside the adapter probably need a look after this. A test should confirm that the batch number and page values still reach the call and that rows bind as `OrderEntity`.